The annotation our converter classes use to declare a property's nullable, required and deprecated flags has been replaced by a consolidated annotation in app.util. The old one is being retired. CompositeLabelModelParameter still uses the old annotation on the class and on its Parameter and Model accessors, so it no longer lines up with the rest of the labeling converters. Move it to the new annotation and keep exactly the same flag values. Whatever reads these flags at runtime must see the same metadata as before.

Today CompositeLabelModelParameter imports app.util.Requirement and app.util.Marker. It puts @Requirement(nullable = false, required = true, deprecated = false) on the class. It puts @Requirement(nullable = false, required = true) on getParameter, setParameter, getModel and setModel, next to @Binding and @ConverterMarker. The sibling converters, such as BendAnchoredParameter, EdgePathLabelModelParameter and FreeNodePortLocationModelParameter, are moving to app.util.Attributes with the same arguments. This class has to follow so the whole package uses one annotation for these flags.

The fix is a one-for-one swap. I import app.util.Attributes, drop the Requirement import, and replace each @Requirement with @Attributes using the identical nullable, required and deprecated values. I could keep both annotations side by side for a transition period, but that risks the two drifting apart, and the other converters are switching outright. The siblings also have DefaultValue members renamed (defaultInt to intValue, defaultString to stringValue, valueClass to classValue) and qualify AttributeType through DefaultValue. This class uses no @DefaultValue, so none of that applies here.

I am also dropping the app.util.Marker import while keeping the @Marker annotation on the class, as the siblings do. I still need to confirm that Marker resolves some other way after this, for example from within the package. Otherwise the class stops compiling. Any reflection code that looks up Requirement probably needs to read Attributes instead, and that needs a look. A test should load this class and check three things: the class-level Attributes annotation reports nullable=false, required=true, deprecated=false; each of the four accessors reports nullable=false and required=true; and the Parameter and Model bindings still round-trip.